The clip list adapter in the player still reads the current content, its type, the clip code and the clip list from the old playback manager singleton. The rest of the player is moving to the playback controller as the single owner of that state. The shared bottom sheet base and the clip list dialog are moving in the same step. The adapter has to read the same state from the same controller. Otherwise it stops building, or it shows a teacher name, row types and current-clip highlight that disagree with what is actually playing.

The adapter is a heavy reader of the playback singleton. At construction it captures the content id from `PlaybackManager.instance.content.id`, and it keeps using that id for paging even if the player's content changes later. `getMultiType` reads `contentType`. The clip cell fills the teacher name and the accessibility description from `content.teacher?.name`, both in the normal case and in the current-clip case, where it adds the current-clip prefix. Both paging callbacks, the one that appends and the one that inserts at index 0, filter the server clips with `content.is_coming_soon`. Coming-soon content keeps only preview clips. Other content keeps only clips whose `d_day` is null or empty.

The state now lives in `playback.PlaybackController`. Its companion exposes `instance`, now with `@JvmField`, so it reads as a plain field. It exposes the content and its type through functions, `getContentsInfo()` and `getContentType()`, not through the old `content` and `contentType` properties. Every place in the adapter that touches content or content type needs to move to those calls, or it will not compile against the controller.

I import the controller under the alias `PlaybackManager`, the same way the bottom sheet base and `ClipListBottomDialog` already do. That keeps `PlaybackManager.instance.clips` and `PlaybackManager.instance.clipCode` untouched, and it keeps the call sites that do change narrow and easy to check. Renaming every reference to `PlaybackController` would be clearer long term, but it would spread churn across lines whose meaning does not change. Adding `content` and `contentType` properties back onto the controller just to spare the callers would give it two ways to read the same thing. The dialog already settled on `getContentsInfo()` and `getContentType()`, so the adapter follows it.

The behaviour has to stay as it is. The content id is still read once in the constructor, so paging keeps its captured id. The offline header rule in `getMultiType` does not depend on any of this. The coming-soon filter is the same expression in both paging paths, with only the accessor swapped. The old code dereferenced `content.id` and `content.is_coming_soon` with no null check. I treat `getContentsInfo()` the same way, which only holds if it returns a non-null object. It is used that way in `applyClipData` and in the dialog, but it is worth a look. `teacher?.name` keeps its safe call, so a missing teacher still shows up as "null" in the concatenated description, as before.

Some things still need checking. I have to confirm that the controller really has a mutable `clips` list supporting `get`, `addAll` and `addAll(0, ...)`, and a readable `clipCode` of the same type as `clip_code`. The adapter compares `currentClipCode` against `clip?.clip_code` for the green highlight. Any other file that still imports the old manager, or calls `getInstance()` or `shared`, needs the same treatment, as the dialog did.

A test should build the adapter after setting the controller's content, and check that paging requests use the id captured at construction. It should check that the row type follows `getContentType()`, and that offline row 0 is still the header. It should check that the teacher name and accessibility text come from `getContentsInfo()`. For both paging directions it should check the filtering: only preview clips when `is_coming_soon` is true, and only clips whose `d_day` is null or empty otherwise. Finally, only the row whose clip code equals the controller's `clipCode` should get the playing background and the current-clip prefix.